The shape classes name their in-place setters backwards. LineShape.copyStartTo(y) and copyEndTo(y) read from y and write into the shape. copyBoundsTo on the rectangle, ellipse and pie shapes does the same. Callers naturally misread these as exporting the value, so the names should say they set it.

Right now copyStartTo(y) calls y.copyTo(this.start), and copyEndTo does the same into end. The argument is the source and the shape's final field is the destination, but the name says the opposite. The bounds methods on EllipseFillShape, RectangleFillShape, RectangleOutlineShape, PieFillShape and PieOutlineShape have the same problem. The fields are final and filled in place, so getStart and getEnd keep returning the same objects. That is why I can't just assign a new point.

The fix is to rename the methods to setStart, setEnd and setBounds, rename the parameter y to source, and update the doc comments to match. The in-place copy stays as it is. Every caller has to move over, at least the readers in DrawingObjectSerializer and the draw and fill methods in ImageCanvas. I'll grep for any remaining users, and TextShape probably inherits or defines copyBoundsTo too. A test should check that after setStart the object returned by getStart is the same instance and now holds the source values.